MallWebFragment's RxBus event subscription is written against unclear short names: a class c_2, a callback type g, methods a, k and A_, and a scheduler reached as io.reactivex.a.b.a_2.a(). No reader can tell what this code does, and the same pattern runs through other screens. It should use the standard RxJava 2 and RxAndroid API names and behave exactly as before.

Today the fragment keeps a c_2 field called eventSubscription. In onActivityCreated it sets that field from RxBus.getInstance().toObservable(CodedMessage.class). It calls .a(...) with a scheduler from io.reactivex.a.b.a_2.a(), then .k(...) with a lambda cast to g<CodedMessage>. That lambda builds a ChatShare when codedMessage.code is 1. onDestroy calls eventSubscription.A_(). Going by the field's role and the call pattern, these names probably map as follows: c_2 is Disposable, g is Consumer, a is observeOn, the scheduler is AndroidSchedulers.mainThread(), k is subscribe, and A_ is dispose. I will swap each one for its real name and change the two imports to match. The cast to Consumer<CodedMessage> stays, so the lambda still resolves to the same overload. The lambda body does not change.

The same mapping has to go into MainActivity, AdviceFragment and PayInfoActivity so the project stays consistent. One question is whether to import AndroidSchedulers or write its fully qualified name inline. Writing it inline here keeps the import list small and matches MainActivity and AdviceFragment. One edge case stays as it is: onDestroy still assumes onActivityCreated ran. A test should check that a CodedMessage with code 1 reaches the handler on the main thread, and that no events arrive after onDestroy.